After a voice note is recorded and saved, the app still keeps a file descriptor open on the audio file. Each recording should leave no open descriptor on its file once it is saved. Otherwise descriptors leak across recordings and the file stays held longer than it should.

The test records a voice note and checks that the content URI points at voices/voice<id>.3gp and that the file exists. It never checks who still holds the file open. The recording code probably opens the file, perhaps through a ParcelFileDescriptor from the content provider, and passes a descriptor to the recorder. The recorder keeps its own duplicate of that descriptor, so our copy can be closed right after handing it over, or at least by the time recording stops. The fix is to close our descriptor once the recorder has it, not to rely on garbage collection. Any other place that opens the audio file needs a look for the same pattern.

The test should then pin this down. After saving, it walks /proc/self/fd and asserts that no entry's canonical path equals the audio file's canonical path. Comparing canonical paths covers the case where the descriptor resolves through symlinks. This only works where /proc is available, which holds for Linux-based Robolectric runs.